The shared screen-lock flag in the UI helper is exposed as setVisible/isVisible and imported under the alias AppVisibility. That wording suggests the app is in the foreground, but the flag actually decides whether the next resume should show the lock screen. The name should say what it controls, so that readers stop misreading the lock logic in each activity.

Each activity, including UpdateEmojiActivity, follows the same pattern. onResume checks the flag. If it is set and the "Password" boolean in the "Screenlock" preferences is true, the activity starts ScreenLockActivity and clears the flag. If the flag is not set, it sets it to true. Exits within the app, such as finishing after a save or onBackPressed, clear the flag so the next resume skips the lock. Nothing is wrong in the behaviour; the problem is the meaning the name suggests. "Visible" reads like a lifecycle fact, which is how the comments in AhievementsActivity and ShowAllDataActivity end up describing a "visibility flag". I rename the accessors to setLockOnResume and isLockOnResume, which state what true means. I keep the flag itself instead of replacing it with lifecycle callbacks, because that would change when the lock appears.

The Kotlin callers import UiHelperKt under the alias AppVisibility. I drop the alias and call UiHelperKt directly so no misleading name survives. The Java callers already use UiHelperKt, so only the method names change there. Every call site must switch together, including EditMoodActivity, AhievementsActivity and ShowAllDataActivity, and comments that mention AppVisibility or setVisible need updating too. Any remaining callers elsewhere in the project still need a look. Each true/false value stays exactly as it is. A test should pin down that a second resume launches the lock when the password preference is true and that an in-app exit suppresses it.